The "last login" bar in the server-selection panel can show the wrong server. After a player logs in on a server whose id differs from its position in the list, the bar names a different server, shows that server's type badge, and tapping it selects that other server. The bar should show and pick the server the player last used.

Right now MSelectServer treats RV.save.server_index as a position in serverList. It clamps the value to 0 when it is at or beyond the list size or negative, then reads serverList.get(index) for the title, the tag and the type badge. The comment next to the new lookup says that SLogin saves the server's id in that field, not a position. So an id of 4 for a server sitting third in the list gets clamped or points at the wrong entry. Clamping only hides the mismatch. It cannot fix it, because the value was never an index.

I'll look the server up by matching DServer.id against the saved value. When no server matches, I fall back to the last server in the list, which the same comment says is what SLogin.FindId does, so the two screens agree. I use the result for the title, the tag and str[last.type]. This still assumes serverList is not empty, so that still needs a look. A test should add a server with id 4 as the third entry and save server_index 4. It should then tap lastLogin and assert that select_server.id and RV.save.server_index both stay 4.